Pausing a film and pressing play again should carry on from where it paused, and it should actually play. The same applies after a playback failure: once the error has stopped the stream, pressing play should restart it at the position it reached. At present, local playback seems to be treated as live whenever no cast client is attached, even for a stream with a known length. A restart can also come back paused, because the saved parameters were read while the player was paused. Users lose their place in films or have to press play twice. Tests should cover both paths.

In the controller, isLive() returns !hasMediaClient(). Every local stream therefore counts as live, whatever it is, including one whose length is known and which reports as seekable. Code that decides how to pause and how to resume probably reads isLive(). If so, a film gets the live treatment, and its position is not carried over when the stream is stopped and started again. I want local playback to count as live only when the current position says so, so the check becomes !hasMediaClient() && currentPosition().isLive(). Cast playback keeps its current behaviour.

The second problem is in the restart path. Just before mediaPlayer.stop() it calls playbackService.updateStartParams(). That snapshot is taken while the player is paused, so the start params record paused as true. A restart driven by pressing play would then come back paused. Right after the update, I will fetch getStartParams() and, if it is not null, clear paused. The restart exists to play, so that flag is wrong at that point. I considered changing updateStartParams itself to ignore the pause state. I decided against it, because other callers probably rely on it capturing the true state. Overriding the flag at the one place that knows the intent keeps the change narrow. The null check matters because there may be no params yet.

For the tests, I need a channel that behaves like a film. The existing fastForwardSeeksSeekableStream already does this inline. It takes channelAt(3) and describes it with Media.describe, giving a length of 3600000 and one English audio track. I will move that setup into an openFilm() helper. The fast-forward step presses the media key and then polls hasPendingSeek, because the seek lands on the engine thread about half a second later. I will move that into fastForward(player), which returns the position it reaches. The original test then shrinks, but its assertions stay the same: the player is seekable, and the position has moved by at least 10000.

The new test opens the film and fast-forwards, then asserts the saved position is at least 10000. It clicks play_pause_img and waits for PAUSED, then clicks again and waits for PLAYING. Finally it checks the position is not behind the saved value. Reaching PLAYING, rather than sitting paused, is what pins the paused-flag fix. The position check pins the live fix.

I will also rework the error test, renaming it to say that play resumes. It now uses the film and fast-forwards before dispatching PlayerEvent.Error. After it asserts the failure text and waits for IDLE, it presses play, waits for PLAYING, and checks the position is at least the saved one. This test previously used channelAt(0), which has no length. Switching it to the film is necessary so the resumed position means something. I use "at least" comparisons throughout, because the test clock may move the position forward in the meantime.